The shared home view model for the wellbeing screens no longer builds against the current code. Several goal and catalog types it uses have moved or been renamed, and the error store, the assessment intent source and the category keys have new member names. The screens that extend it (nutrition, mental wellbeing, mindfulness) now override the section list as a function returning observables, and they call the partner programs loader and the assessment intent source by new names. Bring the base class in line so everything compiles again and the screens keep showing the same sections, titles and fallbacks as before.

Today HomeViewModel declares `getSections()` as returning a flat `List<UiModel>` and passes it to a top-level `listWithErrorStore(getSections(), errorMessages)`. On success it pushes the result into `goalsLiveData`, falling back to `emptyGoalUiModels` when the list is empty. On error it shows the empty models and reports through `errorMessages.post` and `sinkToAnalytics`. The subclasses no longer match this. NutritionScoreViewModel, MentalWellbeingViewModel and MindfulnessViewModel each override `getSections()` as a function returning a list of observables. The mental wellbeing one allows nullable entries. They call `loadPartnerPrograms(...)` and `assessmentIntentUseCase.assessmentIntentFor(...)`. The base class still has `partnerPrograms` and only exposes the injected field as `getAssessmentIntentUseCase`.

The quickest route is to make the base class agree with them. I am declaring the abstract member as `List<Observable<*>?>`, which is broad enough that every subclass override is a valid narrowing. At the call site I drop null entries and treat the rest as observables of lists before handing them to the list-with-error-store helper. That helper is now called as an extension on the list. It probably changed along with the error store, so I still need to check its receiver and return type. The cast is unchecked. If a subclass ever returns an observable that emits something other than a list, it probably fails only when the merged lists are read. I accept that because every current override emits lists of UiModel.

For the intent source, I could rename the injected field to the name the screens use. Dagger field injection depends on that field, so instead I keep `getAssessmentIntentUseCase` and add read-only accessors over it. One is `assessmentIntentUseCase`, which the subclasses use. The other is `assessmentIntentSource`, which I am adding for screens that use that name. I rename `partnerPrograms` to `loadPartnerPrograms` outright, since only subclasses call it. Its `map` gets an explicit `List<UiModel>` type argument so the lambda's `ArrayList` result doesn't change the observable's declared type.

The rest is chasing moves and renames. `GoalsLimitedStateModel`, `GoalsSubtitleModel`, `GoalCardsModel`, `GoalCardsUiModel` and `GoalCategoryTypeUiModel` now live elsewhere or under other names. I import them under the old local names so the `when` branches in the goals mapping read the same. `GoalProgressTargetModel` moves to a different package under its own name. `GoalFlagModel` now exposes `enabled` instead of `isAvailable`. The cards UI model's first copy argument is now `goals` instead of `title`. `getGoalsTitle` switches from `GoalCategory.X.key` to `GoalCategoryType.X.value`. ALL, null and unknown keys must still give an empty string. The error store now has `enqueue` and `flush`. I keep the order the same: the error model is enqueued before the flush, and a successful emission still flushes.

Edge cases to keep: a null section entry is skipped rather than crashing. An empty combined result still shows the hidden placeholder rows. A failed load still shows the empty models and sends one mapped error model. Goal domain models with no branch still map to null and are dropped. The health score update is still deferred and starts at most once per refresh. Other subclasses, such as whatever shares code with the sleep screen, probably need the same check against the new `getSections` signature.

A test should pin down a few things. A section list containing a null still emits the non-null sections in order. An empty emission yields `emptyGoalUiModels`, and an error yields them too, with exactly one error enqueued and flushed. `getGoalsTitle` maps each `GoalCategoryType` value to its string resource and returns an empty string for ALL, null and unknown values. A `GoalFlagModel` with `enabled` true or false picks the available or plain section title.